When the server answers the settle (withdrawal) screen with something that is not JSON, such as an HTML error page, the screen does not recover. Neither the balance lookup nor the withdrawal request tells the user anything went wrong, and the progress dialog may stay up. Either reply should instead produce the usual "申请提现失败" failure toast and close the dialog. The screen should stay open so the user can try again. A misbehaving backend or proxy should not leave the user stuck or unsure.

In SettleActivity, both background requests hand the raw response string straight to Gson. The withdrawal posts to SettleServlet and parses a NetResult. The balance lookup posts to SaruQueryMoney and parses a SaruEntity. Given "<html>error</html>", Gson throws a JsonParseException on the worker thread. The code that posts the success or failure message to the handler never runs, so no toast appears and the dialog is never dismissed. The success check has a second trap: it runs Integer.parseInt on getResultCode(), which throws if the code is null or not numeric.

I'll wrap each fromJson call and catch JsonParseException, leaving the result null on failure. Both methods already test result for null, and the withdrawal's comment says an unparsable response should take the failure path. So the existing branches probably do the rest: a toast, dialog dismissal, and no finish(). That needs a check in each handler branch, especially that the withdrawal's failure branch copes with a null result when it reads the message. For the success test I'll replace parseInt with a null check plus matching the code against "0+". That still treats "0" as success, and a null or non-numeric code becomes a failure instead of an exception. Catching broadly around the whole runnable would also hide unrelated bugs, so I'd rather catch just the parse.

The test should point Const.url at a stub that always returns HTML. Opening the settle screen should already produce a toast starting with "申请提现失败". Entering an amount and submitting should produce a further failure toast. After that, the latest dialog should not be showing and the activity should not be finishing.